The home screen can now collect a province and a water usage, but there is no result screen that shows the residential water price, the usage and the fee. The electricity result screen does the same job for electricity, yet its layout, backend path, price field and usage key are all fixed to electricity. The backend address is also typed out in full in several places, so pointing the app at another server means editing each one. I want a water fee result that behaves like the electricity one, with a single configurable backend address.

ElectFeeActivity currently hard-codes everything that makes it electricity-specific. It always inflates activity_elect_fee and reads the "electricityUsage" intent extra. getPrice requests the electricityPrice endpoint on a fixed host and pulls "residentialPrice" out of the data object. The calculate call posts a body keyed "electricityUsage" to the electricityPrice calculate endpoint on that same fixed host. The water backend follows the same shape: a waterPrice path, a residentialWaterPrice field, and a waterUsage key. So the water screen needs exactly this logic with four values swapped.

I could copy the whole activity into a water version, but then two copies of the threading, the JSON parsing and the error toasts would drift apart. Abstract getter methods would also work, but that is more ceremony than four constants need. I will make the four values protected fields with electricity defaults: layout, pricePath, priceKey and usageKey. WaterFeeActivity will override them in an instance initializer. That initializer runs after the superclass field initializers and before onCreate, so setContentView(layout) and the reads of the extra already see the water values. The usage key deliberately serves as both the intent extra name and the request body key, because both sides use "waterUsage" for water and "electricityUsage" for electricity. The water calculator already puts "waterUsage" in its intent, which matches. Both the price request and the calculate request build their path from pricePath, so the two can't disagree.

For the host, I will read LCAppcation.BASE_URL, which defaults to the current server and can be redirected by a system property. PriceFragment's list calls will switch to it as well. The water layout still needs a look. It has to carry iv_back, tv_price, tv_amount and tv_fee with the same ids, plus its own province view. The new activity probably also needs a manifest entry.

A test should confirm three things. The water screen requests the waterPrice path for the given province, and it reads residentialWaterPrice into the price view. It posts waterUsage to the waterPrice calculate endpoint. The electricity screen should still produce the same URLs, keys and layout it does today, which guards against the defaults being overridden by mistake.